When the tablet catalog screen restores its state, it reads the saved page index from the bundle twice: once to decide whether setCatalog should select page 0, and again to position the pager. Both uses should come from one value, without changing behaviour.

Today, when savedInstanceState holds CATALOG_MODEL_KEY, the restore path calls setCatalog(savedCatalog, getInt("CATALOG_PAGE_INDEX_KEY", 0) == 0). That flag controls whether setCatalog's selectPage(0) runs. Right after, it reads the same key with the same default into the final local savedIndex, which then drives the orientation-dependent pager setup. The two reads always agree, but if someone later changes the key or the default in only one place, the flag and the applied page could drift apart. Page 0 would then be tracked and listed, or skipped, wrongly.

I will declare savedIndex once, before the setCatalog call, and use savedIndex == 0 as the flag. Everything below, including the orientation handling, already reads savedIndex, so nothing else needs to change. The null check on savedCatalog stays as it is. Behaviour is the same, so the existing restore tests on the tablet catalog probably cover it. I will still check that they pass.